The Android composition locals are referenced through single-letter fields such as `AndroidCompositionLocals_androidKt.b`, `.f`, `.a` and `.c`. Readers can't tell which local each one is. Call sites should read as the context, view, configuration and resources locals they actually consume, so the screens are easier to follow and review.

In this file the explore composable consumes the recognize session, the current character and then a `Context` through `AndroidCompositionLocals_androidKt.b`. The cast to `Context` and the variable name `context` are the only hints of what `b` means. Elsewhere the same holder is read as `.f` (cast to `View` for `isInEditMode`), `.a` (cast to `Configuration`) and `.c` (cast to `Resources`). The letters carry no meaning, and a reader has to trust each cast to know what is being read.

I'm giving those fields the descriptive names `LocalContext`, `LocalView`, `LocalConfiguration` and `LocalResources`, and updating every consumer. That includes this `Context` read and the `View`, `Configuration` and `Resources` reads in the other screens. Leaving `b` in this file would break compilation once the field is renamed. Behaviour shouldn't change, because this is the same field under a new name. The remaining check is that no reference to the old letters survives in the files not yet touched, which a build will confirm.